Several screens, including the remittance refusal agreement screen, look up views through an unclear `ViewIds` holder. They also call permission and WorkManager methods by cryptic one-letter names such as `n` and `a`. This is hard to read and fragile to maintain. The screens should use the app's normal resource ids and the libraries' documented method names. Behaviour must stay exactly as it is now.

Right now `showAgreement` finds the agreement `WebView` through `ViewIds.webViewAgreement` and loads the HTML as UTF-8 text. On devices below Android Q, the download path asks for write-storage permission through `d.i.a.b(this).n(...)`. It schedules the download only when the result is true, and it does nothing and shows nothing on denial. `scheduleDownload` then hands the request to `WorkManager.getInstance().a(...)`. None of these names say what they do. I plan to use the ids from `R.id` and the permission library's `RxPermissions(this).request(...)`. I also plan to use WorkManager's `enqueue`. From the call shapes, these are probably the same constructor and methods, so the Q-and-above branch, the denial case and the UTF-8 loading should all behave as before. I'm writing the permission class with its full package name rather than adding an import, which keeps the import block small. `ge.lb.mobilebank.R` is already imported, so putting it in place of the `ViewIds` import duplicates it. I still need to check that the compiler accepts that, or drop one of the two.

The same pattern shows up in the must-read notification, RS agreement and credit info agreement activities. In the credit info agreement activity, fragment back-stack and local-broadcast calls also get their readable names, so I'll treat them all alike. The remaining files still need a look. A test should confirm that `R.id.webViewAgreement` exists in this screen's layout and receives the HTML. It should also check that, below Q, a denied permission enqueues nothing while a granted one enqueues exactly one work request.